The product page, its add-to-cart sheet, and the catalog and size-picker screens cannot get everything they need from the main app component. Their injection code still depends on the pending component for the article repository. The product element mapper has no provider anywhere. The catalog trackers' evaluation factory slot is not exposed under the name the Hilt bases read. The Java bases also expect the activity and fragment scopes as plain fields. The main component should supply all of these in the form the screens read, so the pending component's article-detail wiring can be retired.

Today `AppComponent` exposes a few kind-2 slots as fields: the activity router at index 1, the screen factory, the exact-alarm requester, and the notification permission flow at index 6. It has nothing under the name the catalog and size-picker Hilt bases use for index 2, the trackers' evaluation factory. `activityScope` and `fragmentScope` are plain Kotlin properties, so Java callers see getters rather than the fields they read. The product page's article repository comes from `AppComponentPending.createArticleDetailRepository`. That method builds a fresh `ArticleMapper` through `createProductDetailStore` and a new `StockApi` on every call. The product element mapper has no factory at all.

I plan to mark the two scopes `@JvmField` and add a field for index 2 that points at `lazyStockCache`. For the article repository I'll delegate to `module.createArticleRepository()` rather than move the hand-built version across. That lets the module own how the repository is made, and the pending component's `createArticleDetailRepository` and `createProductDetailStore` can go. `Hilt_PdpFragment` then builds its kind-10 holder from that repository, a `StockRepository` over a second repository call, the social login manager, and `SizeRecommender.INSTANCE`.

`Hilt_PdpFragment` calls the repository method twice. Unless the module caches it, that yields two repositories. I should check whether the stock side needs to share one instance with the article side.

The element mapper has no module factory, so I'll assemble it inside `with(module)` from existing parts. Its constructor is positional, so order is everything. `createAppRepository()` fills four slots, `SizeRecoTextFactory` appears twice, `ArticleTextHolder` is built once over the tracking storage and once over the notifications facade, and the third slot is `null`. Swapping two slots of compatible type would compile and silently misbehave. Two providers are cast: `timeFormatProvider` to `dates.DateParser` and `localeProviderProvider` to `LocaleProvider`. If either binding holds another type, the mapper fails with a class-cast error as soon as it is built, not at injection setup. The parser is fetched once and reused for the date-range dependencies and the later slot. `createSocialStateViewWrapper` is the name some callers use for the same mapper, so it simply forwards.

Separately, the constructor call in the companion that ends with the query-id provider gets `module.featureFlags()` as a trailing argument. This probably tracks a signature change elsewhere, and I still need to confirm the target's parameter list. The notification permission delegate and the other existing slots stay as they are.

Tests should pin down four things. The index-2 field must return the stock cache provider, not a neighbouring lazy. The element mapper must construct with the real bindings without any cast failure. The PDP fragment's holder must receive an article repository and a stock repository built from the module's factory. Java code must be able to read `activityScope` and `fragmentScope` as fields.